This callback class is out of step with the classes it calls. The home screen adapter, the featured-section builder on HomeFragment and the search adapter have had their methods renamed. The code here still uses the old names, so the seven "below home" featured sections and the search suggestions are not wired to the current APIs. The insets handler also writes to a field on ScrimInsetsFrameLayout that does not exist under that name. The real field is private, with no accessor. The class needs to compile again and behave as before: featured sections fill in, search results or an empty state show, and the scrim layout gets its inset rectangle.

Right now, when the home case runs, the code takes the fragment's adapter seven times. For each position from FeaturedProduct.Position.BELOW_HOME1 to BELOW_HOME7 it reads a featured style and a title string (resource ids 2131886309 through 2131886315). It builds a section with HomeFragment.featuredSection and hands it to the adapter's setSection. The search case casts value to SearchFragment and calls searchAdapter.setProducts. On success it passes the response body cast to ArrayList, and on the error path it passes null. onApplyInsets casts value to ScrimInsetsFrameLayout, creates a Rect in its field m if that is null, and then sets the inset values on it.

The cause is plain renaming. The home adapter now adds a section's items through insertSectionItems, and HomeFragment builds those items with buildFeaturedItems. The search adapter now takes its list through setSuggestions. The arguments keep the same shape: the position, the style and the title for the home sections, and a nullable list for search. So I can keep every call site as it is and change only the names. I still need to check against HomeAdapter, HomeFragment and SearchAdapter that the parameter types really match. I suspect setSuggestions accepts a null list, since the failure path depends on that to clear the results.

The insets case is harder. The short name m is not a member of the library's ScrimInsetsFrameLayout. The class keeps its rectangle in a private mInsets field and offers no public getter or setter. I looked at two other options. The first is a subclass that exposes the field. That does not help, because value arrives as a plain ScrimInsetsFrameLayout, probably inflated by the library's own views, so I can't swap in my own type. The second is copying the whole layout class into the app. That is a lot of code just to reach one field. A single reflective lookup with getDeclaredField("mInsets") and isAccessible set to true reads the field, creates a Rect when it is null, and then sets the values on the existing Rect. I'll add a short comment so the reflection isn't mistaken for an accident.

There are a few edge cases. The first time onApplyInsets runs, the field is null, and the lazy Rect creation must still happen before the set call, or the cast to Rect fails. The reflection lookup runs on every insets pass, which is cheap enough here. If it ever matters, the Field could be cached. If a library update renames mInsets, the lookup will throw NoSuchFieldException at runtime rather than fail at compile time. That is the trade-off of this approach, and it is worth knowing about when upgrading. One more oddity: the seventh home section reads its style through AppConfig.getInstance().getHomePage() rather than AppConfigUtils like the other six. That does not affect the rename, so I leave it alone.

Beyond this file, the renamed adapter and fragment methods have to exist under exactly these names. Any other callers of setSection, featuredSection or setProducts probably need the same update. The launcher activity that hosts these fragments is being reworked alongside this, so I should make sure it still reaches HomeFragment and SearchFragment the same way.

A test should cover three things. First, a home response should produce seven sections, one at each BELOW_HOME position, each with its matching title string. Second, a successful search should hand the response list to the search adapter's suggestions, and a failed one should hand it null. Third, applying insets to a fresh ScrimInsetsFrameLayout should leave its private rectangle non-null and equal to the insets passed in, and a second pass should reuse the same Rect rather than allocate a new one.